The team member list's item binding in TeamMemberFragment copies the receiver into a throwaway local (`val view = this`) and then calls every lookup through it. This is noise that makes the callback harder to read than it needs to be. The binding should read cleanly, with identical behaviour for swipe enabling, deletion and filling in the data.

In the `bind` callback for `recyclerViewRankMonth`, the lambda's receiver is the item view. The code assigns it to a local `view` and prefixes each `findViewById` with it. That covers the `SwipeLayout` whose `isSwipeEnabled` is false for index 0 and true otherwise, the `ivTeamItemDelete` click that calls `presenter.delete(groupId, item.bean.uid)` and then `refreshData()`, and the `teamUserItemView.fillData(item)` call. The alias adds nothing, so I will drop it and call `findViewById` directly on the receiver. The same cleanup of redundant temporaries is happening in TeamMemberNewFragment and elsewhere, and I want this file to match.

The one thing to check is what an unqualified `findViewById` resolves to. Inside the lambda, the receiver is the innermost implicit `this`, so it should bind to the item view and not the fragment's own view. Inside the delete click listener I use nothing that could change that resolution. I could also fold the if/else into `isSwipeEnabled = index != 0`, but I'm keeping the logic as it is. There is no new behaviour to test beyond confirming the first row stays unswipeable and deletion still refreshes the list.